On the SKU fill page, goods whose report config has no "atv" input (such as 门店落位, goods 3004, which has no price row) crash when the default price is set. Such pages should open and work normally, with no default price applied and nothing reported as an error.

When nameValueData is null, the activity takes reportItemConfigRes from pageDataLiveData and calls first on its inputList to find the entry whose type is "atv". It then looks up maxNumberDesc in that entry's priceList and passes the match to setPrice. The comment above already allows for a missing maxNumberDesc: indexOfFirst gives −1 and getOrNull sets no price. But first throws NoSuchElementException when no input is "atv", so a goods without a price row crashes before any of that tolerance applies. Everything after that call is already null-aware through safe calls.

Switching to firstOrNull is enough. The null then flows through the existing ?. chain and no price is set. I don't want a try/catch or a separate guard, because the code is already written around nullable values. A test should open goods 3004, use its industry row (pick 餐饮 then 茶饮 and check that the row shows "餐饮 - 茶饮"), and assert that nothing is logged under ErrorReporter.